When a chat message fails to send, the "Resend" action in the long-press menu over the message bubble only closes the menu. Nothing is sent again, so a user who taps it still has a failed message and no way to retry it. Resend should actually send the message again.

Today `resend()` in ChatMessageLongPressViewModel just calls `dismiss()`. The menu already holds the pressed bubble in `messageModel`, and that MessageModel carries the underlying `chatMessage`. So the fix is to take the current model, if there is one, and call `send()` on its chat message. A null model just dismisses, as now. The linphone core has to be touched from its own thread, and MessageModel's constructor is marked `@WorkerThread`. So from this `@UiThread` method I post the call through `coreContext.postOnCoreThread` rather than calling it directly. I still dismiss right away on the UI thread.

I'm also adding a TAG companion and an info log carrying the model's id, so a resend shows up in the logs. A test should long-press a message in error, tap resend, and check that the message leaves the error state or reaches the far side.